The approvals serializer for the "Result" object doesn't build against standard kotlinx.serialization. It takes its Encoder and Decoder from an app rendering package, writes ints through an unclear `B` call, and returns type parameters from an unclear `me.b0_2` holder. It also targets `StoreLifecycleTask` and `AppMetricaReporter`, which have nothing to do with the data. It should serialize and deserialize `TripRoute`, with its nested `TripPoint`, using only the public kotlinx.serialization encoding API. The wire format must stay the same: element names, element order and required-field checks unchanged, so existing approvals payloads still round-trip.

Right now `ResultSerializer` is a `GeneratedSerializer<StoreLifecycleTask>`. It gets `Encoder` and `Decoder` from `app.rendering.values`. It writes the two int fields with `output.B(index, value, descriptor)`, and I can't tell what that method is. The nested third element goes through `EdocSerializer`. `typeParametersSerializers` returns `b0_2.b`. None of this is kotlinx.serialization's encoding API. The value types don't match what the descriptor describes either: an "ok"/"gap"/"edoc" result. The real model is `TripRoute`, whose fields are `start`, `end` and `point`. The nested type is `TripPoint`, which `EdocSerializer` is being moved onto at the same time.

I'll switch the imports to `kotlinx.serialization.encoding.Decoder` and `Encoder`. I'll use `encodeIntElement(descriptor, 0, value.start)` and `encodeIntElement(descriptor, 1, value.end)`, and keep `encodeSerializableElement` for `value.point` at index 2. `typeParametersSerializers` becomes `emptyArray()`, since `TripRoute` isn't generic.

`PluginGeneratedSerialDescriptor` and `GeneratedSerializer` live in `kotlinx.serialization.internal`. So the file needs `@file:OptIn(InternalSerializationApi::class)`, plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal descriptor class resolves. I could write a hand-rolled `KSerializer` with `buildClassSerialDescriptor` instead. I'm not doing that, because the deserializer relies on the plugin-style seen-mask constructor, and `TripRoute` throws through `throwMissingFieldException` with this serializer's descriptor. Keeping the generated-serializer shape keeps that contract intact.

The descriptor's serial name and element names stay as they are, so the JSON keys don't change even though the Kotlin properties are now `start`, `end` and `point`. The decode loop can keep its locals `ok`, `gap` and `edoc`. Only the type of `edoc` changes, to `TripPoint?`, and the result is passed positionally to `TripRoute(seen1, ok, gap, ...)`. That positional call only works if the constructor's argument order is start, end, point. I need to check that, because a swap would silently flip the two ints. Since ok and gap default to 0, absence shows up only through `seen1`. `TripRoute` requires all three low bits (mask 7), so a payload missing any field still throws. The same migration is needed in `ApprovalsContentSerializer` (now over `TripWrapper`, reading `value.route`) and `EdocSerializer` (now over `TripPoint`, with `StringSerializer.nullable`). The model classes need `@Serializable` and the kotlinx missing-field helper. Any remaining users of `b0_2` or the rendering encoder probably need a look too.

Tests should round-trip a full `TripWrapper` through Json. They should check that the output keys are still "result", "ok", "gap", "edoc", "count" and "deadline". They should confirm a null deadline is written as an explicit null, and that start and end don't swap. They should also confirm that leaving out any of "ok", "gap" or "edoc" raises `MissingFieldException`.